The destination facts card cannot show a place's local time or language. The facts payload the server sends already carries a UTC offset (for example "+7"), the time zone's name and the spoken language. The app's serializer knows only eight elements, from currency to tapWater, so it has nowhere to put these three. They are lost on the way in and never written back out. The app should read, keep and round-trip these three values like the other optional facts. Each is nullable and may be absent, and older payloads without them must still parse.

Today FactsDtoSerializer registers eight optional elements on its descriptor, in constructor order from currency to tapWater. The child-serializer array has eight entries. Index 1 is the nullable double for eurRate and the rest are nullable strings. The deserializer loops over decoded indices, stores each value, ORs the matching bit into `seen` (1 through 128) and throws h5.g_2 for any index it does not know. The serializer writes each field only when `output.g(desc)` reports that defaults should be encoded or the value is non-null. Three new fields therefore need to be wired through the descriptor, the child array, the read loop, the constructor call and the write path.

The new elements are offset, zone and language. I put them at indices 8, 9 and 10, after tapWater, rather than sliding them in near related fields. Existing indices then stay put, and the seen-mask bits 1 to 128 keep meaning what the FactsDto comment documents. The new fields take bits 256, 512 and 1024. The descriptor count goes from 8 to 11 and must equal the number of `l(...)` registrations. All three are registered as optional (`true`), because the server may leave them out. The child array needs three more entries in index order, all reusing the shared nullable string serializer. If the array order drifted from the indices, a type mismatch would show up at runtime, so I keep them aligned.

FactsDto itself has to change too. It gains three public String fields. Its constructor takes the three extra parameters after tapWater and nulls each one unless its bit is set, the same as the existing fields. Its equals compares the new fields as well. The constructor's Javadoc still lists only the eight original bits and says "the other six"; that text probably wants a look. PhotoDto is getting an optional description at index 5 in the same style. Callers that build FactsDto directly must pass the three new arguments, and those call sites need a look across the project. I also still need to check where hashCode and toString are defined, so that the new fields are covered there as well. Otherwise two equal DTOs could hash differently.

Edge cases: a payload without the new keys must decode with all three fields null and no exception, since they are optional and their bits stay unset. A payload that sends an explicit JSON null should also give null. When encoding, a null field is skipped unless defaults are being encoded, and in that case it is written as null. The serial name "de.renvifen.timek.api.FactsDto" does not change, so the wire identity stays the same.

A test should round-trip a FactsDto with all eleven fields set and check that the decoded value is equal. It should decode an eight-field legacy payload and assert that offset, zone and language are null. It should decode a payload that has only the new keys and check that `seen` is exactly 256 | 512 | 1024. It should also confirm that nulls are left out of the output when defaults are not encoded.